The payment contacts page still embeds its own older contact list and the separate contact item type that goes with it, while the recharge-package flow already has its own contact picker. Two contact lists that each have their own model are hard to keep consistent. The payment contacts page should use the same contact list and contact model as the recharge-package flow. A contact chosen there must still pass its number, display name and photo to the transfer. A number entered with no contact behind it must still pass just the number.

Today PaycellNewUxContactsFragment looks up the child fragment at R.id.paycell_contact_fragment and casts it to PaycellContactFragment from the contact_paycell_v2 package. Its onContactSelected receives a PaycellContactAdapter.ContactItem together with the msisdn. When getMerchantId() is not 30, it builds a ContactUser with the single phone number. If the item is non-null, it also copies getName() and getPhotoUri() into the ContactUser, which then goes onto the TransferModel. Keeping this page on the older list means two contact UIs and two contact representations to maintain.

I am switching the fragment reference to ContactFragment from new_ui_recharge_package.contact, and the callback parameter to the shared Contact model in data.models.common. The name now comes from getDisplayName() instead of getName(), and the photo still comes from getPhotoUri(). I could keep the old adapter item and convert it at the boundary. That would leave the old list alive, though, and the aim is to have only one list. I am keeping the null check on contactItem, because a manually typed number arrives without a contact and should produce a ContactUser that carries only the number. The merchant-30 branch stays as it is.

Other things need to change with this. The layout behind R.id.paycell_contact_fragment has to declare the new fragment class. Otherwise the cast fails, or findFragmentById returns null and the header call that follows throws, as the existing comment warns. I also need to check that ContactFragment exposes a selection listener that delivers a Contact and an msisdn, because that is the callback wired to onContactSelected. A test should cover three cases. Picking a contact fills ContactUser with the display name, photo URI and number. A number with no contact leaves the name and photo unset. The child fragment resolves to the new type without error.